The home activity's API is awkward for the play screen code that drives it. A rematch code that may be null cannot be passed when loading the play screen. Callers holding an integer height must convert it before hiding the navigation bar. The container height is a getter-style function instead of a read-only value. The current-screen marker can be overwritten directly from anywhere. I want a tidier surface that callers can use directly, with the current screen changed only through an explicit call, and with play loading behaving as it does now.

Today `loadPlayFragment` takes a non-null `rematchCode` defaulting to "" and puts it under CODE only when it differs from "", and only inside the branch that also carries a game id. A caller whose code comes from a nullable source has to coerce it first. `currentScreen` is a public var, so any class can assign it. `getHomeScreenHeight()` returns the height of `lytHomeActivity` as a Float. `hideNavigation` accepts only a Float.

I'll make `rematchCode` a nullable String, keeping "" as the default, and switch the check to `isNullOrEmpty`. That way null and empty are both left out of the bundle, and existing callers passing "" behave as before. I'm adding an Int overload of `hideNavigation` that converts and delegates, rather than making callers convert, so both paths share one animation. I'm turning the height accessor into a `homeScreenHeight` property; Kotlin callers of `getHomeScreenHeight()` have to be updated. I'm making `currentScreen` private with a `setCurrentScreen` method. This also stops outside reads, so I still need to check whether anything outside the activity reads `currentScreen` and would break. These changes go with the play fragment's members becoming accessible to helper code, which probably calls into the activity.

A test should check three things for `loadPlayFragment`. With a game id, a null or empty code must leave CODE out of the bundle, and a non-empty code must put it in. Without a game id, no code is sent. It should also confirm that the Int and Float calls to `hideNavigation` produce the same result, and that `homeScreenHeight` matches the container's height.